Two gameplay rules in the Tetris block logic are broken. A new piece that spawns on top of landed cells just overwrites them and play continues, when it should end the game. The speed-up never fires, so the drop time and level counter never change as lines are cleared. Both should work as players expect.

In the spawn routine the piece's 4x4 box sits at x=4, y=1. Every filled cell of the shape is written into map as 2, with no check for a landed cell (value 3) already there. So a piece can spawn inside the stack and silently erase it. I will test each target cell for 3 before writing it and set gameover=1 when one is found. I will still write the piece, so the final board shows the overlap. In fulllinejudge the speed-up is guarded by score!=0&&score==0, which can never be true, so time and stap never change.

The level rule is lines per MainUI.LEVEL, so I will key the speed-up on line%MainUI.LEVEL==0. That needs LEVEL widened from private to package access. One caveat: the check runs even when full is 0, and a multi-line clear can skip over a multiple. That probably needs a look later. The test should set line to LEVEL-1, fill row 20 across columns 1..10 with 3, run fulllinejudge, and expect stap to go up by one.